Stopping the UDP listener in Cs_UDP does not actually let go of the receive port. stopUDPServer only lowers a flag, but the listening thread sits blocked waiting for the next datagram, so the socket stays bound until another packet happens to arrive, which may be never. Anything that later wants that port, such as reopening the export screen, fails. Stopping the listener should end the wait promptly and free the port, and a test should prove the port becomes bindable again after stop.

Right now startUdpServer opens a DatagramSocket on portRecieve inside its thread and loops while Server_Running is true, calling receive on each pass. The comment there already admits the flag is only read between datagrams, because receive blocks until one arrives. stopUDPServer just sets Server_Running to false. So after a stop, the thread keeps waiting in receive and the socket keeps the port. It only gets a chance to notice the flag once another datagram comes in.

A socket timeout with a recheck of the flag would work, but it adds a polling delay and changes the loop's shape. Closing the socket is more direct: a receive that is waiting then throws, and the thread ends. To do that I need to keep the receiving socket in a field when the thread opens it, and have stopUDPServer close it if it is not null. A stop called before the thread has opened the socket leaves the field null and only lowers the flag. The comment above the loop should describe the new behaviour. While in this class I also want the broadcast log to use bcastAddress, which is already computed, and the packet length to be the byte length of Msg rather than its character count.

For the test, I'll use a separate port, 8888, because another test's export screen in the same JVM still listens on 8887, and I'll restore it afterwards. The test starts the listener and sends answers until the app passes one on as a broadcast, which proves it is receiving. Then it gives stray answers a moment to land, stops the listener, and waits until a new DatagramSocket can bind that port.